Today a diagram that has never been saved reports no file path at all, so anything that wants to show its name or locate it gets null. An unsaved diagram should still report a sensible default path inside the project folder, named after its work frame. The save flow must keep asking for a location the first time.

Right now getNombreEnrutadoConExtrension in MarcoGrafico simply returns rutaDelArchivo, which is null until a path is assigned. MarcoDeTrabajo.guardarDiagrama relies on that null to decide whether to open the save dialog. I want callers to get a usable path even before the first save. So when rutaDelArchivo is null, I build one from getRutaDelPaquete plus a name and getExtension. The name comes from marcoDeTrabajo.getNombre(). If the frame or its name is missing, I fall back to the class's simple name.

Since the getter no longer returns null, guardarDiagrama can't keep testing for it, or the dialog would never appear. I'm adding tieneArchivo to expose whether a real path exists, and the save logic switches to it. Other callers that compare the getter to null probably need the same check. Tests should pin down the default path under both fallbacks, the unchanged return once a path is set, and that the first save still opens the dialog.